The offline data manager keeps two object-stream fields named objectIn and objectIn2. The names say nothing about which cached data each stream reads. Anyone maintaining the tablet and phone loading paths has to read every method to see which field goes with which file. This makes it easy to mix them up when adding or changing a loader. The fields should have names that make plain whether they serve the tablet data or the phone data. Behaviour must stay exactly the same: the same files are read, in the same way, with the same results.

The singleton holds two ObjectInputStream fields. objectIn is used only in the tablet loader, the method that logs "Enter in getOfflineDataForTab()" and reads magazinesForTab.ser into an ArrayList<PdfInfo[]>. objectIn2 is used by two phone-side loaders. One reads magazinesForPhone.ser into an ArrayList<PdfInfo>. The other logs "Enter in getOfflineDataForPhone()" and reads /categoriesForPhone.ser into an ArrayList<Category>. Each method opens a FileInputStream under FILE_PATH, wraps it, calls readObject, closes the stream, and returns the list if it is not null. The problem is purely readability: the "2" suffix carries no meaning, although the usage already splits cleanly by device.

I'll rename objectIn to objectInForTab and objectIn2 to objectInForPhone, and update every read and close that uses them. A fair question is whether these should be fields at all. Each stream is created, used and closed inside one method, so local variables, or try-with-resources, would be tidier. That change could alter how cleanup behaves in the exception paths, though, and the request is naming only, so I'll keep the fields and their shared use. The two phone methods keep sharing one field, exactly as they share objectIn2 now. I'm not changing the path strings either, including the leading slash before categoriesForPhone.ser, even though it looks inconsistent.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the file. Since behaviour is unchanged, a useful test writes small serialized lists to the three files and checks that each loader returns the same contents as before. A compile check covers the rest.